Our end-to-end test for publishing a short video covers recording, editing, setting the title and category, and seeing the video under My works (F5 and F3). Nothing tests F4, which is putting a video into a collection while publishing it. We want a test that goes through the whole flow: create a new collection from the publish screen, pick it, publish, then open that collection from the Mine tab. The test should check that the collection page shows the right collection and lists the video as its first episode. Without it, the collection flow can break without anyone noticing.

The test class today has a single test, recordedVideoIsPublishedWithTitleAndCategory. It logs in and builds MainActivity. It taps the centre button, waits for the "ShortVideoDialog" sheet, records through the camera app, goes through TCVideoEditerActivity, and lands on PublishVideoActivity. It types a title, waits for the default "生活" category, taps publish, and checks VideoApi.VIDEOS for title and cid. It waits for the publish screen to finish, then switches to the Mine tab and polls MyWorksFragment's recyclerView until it holds one row. All of this sits in one method, so a second scenario would have to copy most of it.

The collection case shares the start and the end. Only the middle differs, because the collection has to be chosen before tapping publish. So I will split the method into three static helpers. openPublishScreen runs from the centre button through to the publish screen, including the default-category wait. publishedBy taps publish, waits for the server record and for the screen to close, and returns the video. myWorksList takes a RecyclerView id and an expected count, so the same polling can find either the works list or the collection strip (recyclerView_he_ji). The title stays out of openPublishScreen so each test types its own. The original test then becomes a short composition with the same assertions as before.

For the new test I log in with a different phone number so the users do not collide in the shared VideoApi.VIDEOS map. Tapping ll_collect on the publish screen starts an activity. I read that intent through shadowOf(publish).getNextStartedActivity() and build CollectListActivity from it myself with an ActivityController. I do not use next here, because I need the controller: after CreateCollectionActivity finishes, I call pause().resume() so the list reloads, the way it would when a user comes back to it. Then I wait for one row and click it. That should send the choice back to the publish screen, so I assert that tv_collect_title reads "旅行合集". How the result actually comes back (activity result, event bus or a static) still needs a look. If it goes through onActivityResult, clicking a row in a list built by hand may not reach the publish screen. The assertion will expose that.

A Robolectric RecyclerView has no size until something measures it, so findViewHolderForAdapterPosition would return null. Before each row click or row read I call measure and layout with explicit bounds. This applies to the collection list, the works strip and the collection page.

After publishing, the strip under My works should hold one collection. Clicking it should open CollectionActivity. I wait for its title to become "旅行合集". I then check that the intent's "id" extra equals the video's "collectId" field on the server, which ties the page to the same collection the upload used. The last checks are that the collection's list holds exactly one video and that its tv_spec reads "第1集 | 第一集". That proves the episode number and the title both arrived.

The class comment should mention F4 and the collection alongside My works. New imports are needed for the three collection activities and for ActivityController. The existing test keeps its login, title, cid and works-count checks, so its coverage stays the same.